The recipe component class cannot be used as it stands. Each public inject method for the cookbook, search, upload, share-import, premium, add-item, onboarding, authentication, PantryChic and parent activities, and for the new-recipe details dialog fragment, has the same name and parameter type as the private method that is meant to fill in that screen's fields. The class does not compile, and if it did, each call would only call itself and never inject anything. Every public inject method must reach its private injector so each screen gets its dependencies.

DaggerRecipeComponent implements RecipeComponent. For each screen it has a public overriding method, such as injectNewCookbookActivity(NewCookbookActivity activity). It also has a private method with the same name and the same single parameter type that returns the instance, such as private NewCookbookActivity injectNewCookbookActivity(NewCookbookActivity instance). The private method does the real work. It calls BaseActivity_MembersInjector.injectAppUtil and the other base-field injectors, and for some screens it also sets the rx bus, shared preferences, the view model factory or the socket connection interactor, reading each value from applicationComponent through Preconditions.checkNotNull.

Java does not allow two methods that differ only in return type, so every one of these pairs is a duplicate declaration and the class fails to compile. The public bodies also show the second problem. injectNewCookbookActivity(activity) inside injectNewCookbookActivity can only resolve to the method itself. Even if the compiler let the code through, the call would recurse until the stack ran out and no field would ever be set. The same pattern repeats for all thirteen pairs, from injectNewCookbookActivity down to injectParentActivityWithCenterTitle.

I will give the private helpers distinct names by adding a 2 suffix, for example injectNewCookbookActivity2 and injectRecipeSearchActivity2. Each public override will then call its renamed helper. The public names must stay as they are, because they implement RecipeComponent and callers across the project use them. Renaming the interface methods would spread the change far beyond this class. I could instead move each helper's body into the public method, but that would mean moving a lot of code and losing the helpers' return-the-instance shape and their doc comments. Renaming is smaller and leaves the injection order in every helper exactly as it is. That order matters, because the comments state the base fields are set in the same order for every screen. The suffix is plain, but it is unambiguous and private.

I need to rename each helper declaration and the single call site in its public counterpart together, so none of them keeps pointing at itself. Some declarations wrap the parameter onto a second line, such as injectRecipeShareImportActivity, injectPremiumSubscriptionActivity, injectNewRecipeDetailsDialogFragment, injectParentActivityNoToolbarMaterialTheme and injectParentActivityWithCenterTitle, so I should check those carefully rather than relying on single-line searches. The class has more overrides after injectParentActivityWithCenterTitle. I still need to look at whether any of them pairs with a private helper of the same signature. If one does, it needs the same treatment. Nothing outside this class should change, because the helpers are private.

The bodies stay unchanged. The PantryChic helper still sets only the view model factory and the rx bus, the dialog fragment helper still sets only its own fields, and the cookbook and search helpers still look up shared preferences twice, once for the base field and once for the activity's own field. Whether those lookups return the same object depends on the application component, as the comments note. I am not changing any of that.

A test should first confirm the class compiles. Then, with a stub application component whose appUtil, viewModelFactory and related methods return known objects, it should call each public inject method on a fresh instance. It should check that the call returns normally without a StackOverflowError and that the expected fields hold the stubbed values. For PantryChicActivity and the dialog fragment, it should also check that only their own fields are filled.